The price-options adapter that reads and writes BrideRo (enabled, selected, priceDetails, regularPriceDetails, upcharge) still depends on the Apollo adapter, JSON reader/writer and Kotlin Intrinsics types. The adapters it delegates to, such as PriceDetailsAdapter, now use the project's own adapter, JSON and runtime layer, so this file no longer fits with them. It should move to that same layer, with the same field order, null handling and output as before. Until it does, the model package mixes two incompatible adapter APIs, and price options cannot be read or written consistently.

Today PriceOptionsAdapter is an abstract class that implements Apollo's Adapter. Its static fromJson loops on jsonReader.selectName(RESPONSE_NAMES) and maps indices 0 to 4 onto enabled, selected, priceDetails, regularPriceDetails and upcharge. It reads the two booleans through Adapters.BooleanAdapter. priceDetails goes through Adapters.c(PriceDetailsAdapter.INSTANCE, true). The other two objects are wrapped in Adapters.b(Adapters.c(..., flag)): true for TypenameItemsAdapter and false for UpchargeStatusAdapter. The result is checked with Intrinsics.checkNotNull for enabled, selected and priceDetails. The static toJson writes the names with jsonWriter.name and uses HashUtils.writeBooleanThenName for the first two values. Both methods declare java.io.IOException. The import block even lists Adapter twice.

The problem is that its neighbours have moved. PriceDetailsAdapter and NamedImageAdapter now implement adapters.JsonAdapter with write and read, take json.JsonReader and json.JsonWriter, and validate through runtime.Intrinsics. Once PriceDetailsAdapter.INSTANCE is a JsonAdapter, passing it into Apollo's Adapters.c no longer lines up. This file has to use the same vocabulary as the adapters it composes. I will keep CustomScalarAdapters from Apollo, as the siblings do.

I will follow the mapping the siblings already use rather than add a bridge between the two APIs. A bridge would keep two adapter hierarchies alive for one class and hide the mismatch. The mapping is:
- selectName becomes B0, and name becomes O0.
- fromJson and toJson on delegates become read and write.
- checkNotNullParameter becomes Intrinsics.i, and checkNotNull becomes Intrinsics.f.
- Adapters.BooleanAdapter becomes Adapters.f, held in an IntAdapter-typed local.

The existing comment already says enabled, selected and priceDetails pass through Intrinsics.f, so the code will finally match it. Not every sibling lands on the same names: SubscriptionAdapter2 moves to an adapter/StandardAdapters/ResponseReader/Checks set. I will mirror PriceDetailsAdapter here, since that is what this file composes, and flag the difference for a look.

The behaviour has to stay exactly as it is:
- Field order in toJson stays enabled, selected, priceDetails, regularPriceDetails, upcharge. The helper writes the next name after each boolean, so "selected" and "priceDetails" still get no separate name call.
- The true flag on PriceDetailsAdapter must match in read and write.
- The nullable wrappers stay on regularPriceDetails and upcharge. Those two can still be absent and remain null.
- A missing enabled, selected or priceDetails should still fail at the Intrinsics.f check instead of producing a partly built BrideRo.

Several things outside this file need checking:
- HashUtils.writeBooleanThenName must accept the new IntAdapter and JsonWriter types, or it will not compile.
- Adapters.b and Adapters.c in the new layer should probably keep the list/nullable-versus-object wrapping the old names had. That needs confirming.
- TypenameItemsAdapter and UpchargeStatusAdapter must already implement JsonAdapter.
- I am dropping the throws IOException clauses to match the siblings. That only holds if B0, O0, read and write throw no checked exceptions.
- Callers of PriceOptionsAdapter.fromJson or toJson that catch IOException will stop compiling, because the try block can no longer throw it. Those callers need a look.

A test should round-trip a BrideRo with all five fields set and assert that the output keys appear in the order above. It should also parse input with regularPriceDetails and upcharge missing and get nulls. Finally, it should parse input missing enabled or priceDetails and confirm that it fails rather than building an object. A further case could feed an unknown field name to confirm the loop's handling of indices outside 0 to 4 is unchanged.